In the record-video screen's "next" handler, the intent that opens the video settings screen has a throwaway name, `intent1`, which says nothing about where it goes. It should be renamed to describe its purpose. The screen's behaviour should not change. This fits the wider cleanup of vague local names across the activities.

When the user taps the next button (`record_video_tv_next`), the handler calls `recoverUI()`. It then builds an intent for `LNVideoSettingActivity` and puts the extras `videoPath`, `activityId`, `taskId` and `signInTaskStatus` on it. After starting that activity it calls `finish()`, so the recorder does not sit behind the settings screen. The only problem is the local name `intent1`. The numeric suffix suggests there are sibling intents, and it does not say what the intent is for. I'm renaming it to `settingIntent` so it matches its target activity. This is the same kind of rename being done elsewhere, such as `isScrollBotom` becoming `hasScrolled` and `builder` becoming `message`.

The variable is declared and used only inside this case. The extra keys and their order stay exactly as they are, and so do the `startActivity` and `finish()` calls. The settings screen reads those keys, so renaming them would break it. There is no new behaviour to test. Existing coverage of this navigation, if there is any, should still pass: tapping next should open the settings screen with all four extras intact and close the recorder.